After each Bluetooth receipt, the payment screen freezes for ten seconds while it waits to close the printer connection. The printer still needs that time to take the image data. The screen should stay responsive throughout, with the connection still closed after the wait.

In the handler for message 101, which signals that the printer is connected, PayUpDown calls printReciept and then Thread.sleep(10000). Only after that does it close mPrinter and run findEdits on the decor view. handleMessage runs on the handler's looper, which is probably the main looper, so the whole UI is blocked for those ten seconds. The delay itself matters: closing too early would cut the print short. So I want to keep the wait but stop blocking on it. The handler already exists, and its postDelayed can run a Runnable that does the null check and closeConnection after 10000 ms. A background thread would be a heavier alternative, and closeConnection would then run off the handler's thread.

One side effect is that the fields now get cleared right away, before the connection closes, so the comment describing the order needs updating. When the Runnable runs, mPrinter may have changed, and the null check covers only the case where it has become null. The other screens with the same sleep pattern get the same treatment. A test should check that handleMessage returns at once and that closeConnection runs only after the 10-second delay.